The reader menu's methods have names that don't match what they do. "addChapterMark" opens the book detail page, "removeChapterMark" opens comments, "updateChapterMark" shares the book, "onReadingStart" starts voice reading, "onChapterSwitch" opens the original book, and "isHorizontalLayout" reports whether the origin-book tip dot should show. Anyone reading or extending the menu is misled. The methods should be renamed to say what they do, with no change in behaviour.

In the menu controller, each of these actions hides the menu through hideMenuThen and then calls the presenter method of the same name. The presenter implementations show the mismatch plainly. updateChapterMark shares via canShare and doShare. addChapterMark starts BookDetailActivity, and its own comment says it is not a chapter-mark action. onReadingStart drives the voice reader. onChapterSwitch opens the origin book and stores the origin-book tip as 1. isHorizontalLayout returns true only while that stored tip is -1. The controller also passes isHorizontalLayout into setTitleBarState after opening the original book, which reads like a layout flag but is really the tip state. I'll rename the controller methods, the MenuPresenter interface, the ReaderMenuPresenter implementation and the TitleView call sites together, and update the comments that name the old methods. This is a pure rename. I considered keeping the old names and adding explanatory comments, but the comments already exist and the names still mislead.

Anything else that implements MenuPresenter, or calls these methods by name, probably needs updating too, and the compiler should surface it. Reflection or string-based references would not be caught, so that still needs a look. Since nothing behavioural changes, tests only need to keep passing. A useful check is that each TitleView item id (1, 3, 4, 5, 6) still reaches the same presenter action and stats event, and that the origin tip dot disappears after opening the original book.